SeekMax notification deeplinks in the signed-in inbox still point at the old "/career-hub/threads/…" and "/learning/modules/…" paths. Users who tap a reply or module notification should land on the current SeekMax thread and module routes, so the mapped deeplinks need to follow the new path scheme.

Right now the inbox mapping test expects a transactional reply notification to produce a deeplink ending in "/career-hub/threads/th-1" and a promotional module notification to end in "/learning/modules/mod-2". Those are legacy route shapes. The app now routes SeekMax content under "/seekmax/thread/<id>" and "/seekmax/module/<id>". Note that the segment is singular in both cases. So the links we build from notifications probably no longer open the right screen. The fix belongs where toNotificationsCollection builds the deeplinks, or wherever that path template lives, and not in the test. I want to keep the base URL and the id appending as they are and change only the path segments.

In the test I'll assert the new suffixes for both item types: "/seekmax/thread/th-1" and "/seekmax/module/mod-2". The surrounding assertions stay untouched, since they pin that nothing else in the mapping moved: the icon first name, the total and unread counts, and the unread-count label. Any other place that builds or parses these paths, such as a deeplink router, probably needs a look too.